In the home storage music section, deleting files crashes the app if the user leaves the section before the device answers. Confirming a delete and then closing the music view while the request is still running brings the app down when the reply comes back, even though the files are actually deleted. The same risk exists for copy to cloud, choosing a renderer, searching and reloading the artist list. A late reply should still tell the user what happened, through the success or error message and the reload that follows, instead of crashing.

The music group fragment starts several background tasks: fetching renderers, searching the server, deleting files, copying to the cloud, and loading the artist list. Their onPostExecute callbacks reach back into the fragment for a context. They call getActivity() for toasts, intents and overridePendingTransition. They call HomeStorageMusicGroupFragment.this.getResources() or plain getResources() for strings, and the fragment's own startActivity(). The delete callback already shows its toast with a captured activity, but it builds the string through the fragment's getResources() and then calls refresh(). That method goes back to getActivity() to start getArtistsFileInfoListTask.

The trouble is timing. If the fragment is removed while a task is running, getActivity() returns null and the fragment's getResources() and startActivity() throw, because those calls need the fragment to be attached. So a delete that succeeds on the device ends in a crash on the phone, right when the success message should appear. The other callbacks have the same weakness whenever the user navigates away quickly.

I will make every callback use an Activity captured when the work starts, not ask the fragment at callback time. Several methods already take a final Activity parameter, such as getArtistsFileInfoListTask(final Activity activity, ...) and the delete and copy paths, so those callbacks just need to use it for strings, toasts, intents and transitions. In the renderer path I capture a final activity before building HomeStorageGetRendererTask and pass it to dialogChooseRenderer. That method should then read its title and start the AirBeam control activity through activity.getResources() and activity.startActivity(). refresh() gets an Activity parameter, which it hands to getArtistsFileInfoListTask. The delete callback calls refresh(activity), so the reload it triggers keeps working after detachment. onHeaderRefresh and the branch that reloads when leaving select mode run while the fragment is attached, so they pass getActivity(). I considered checking isAdded() and dropping late results instead. But the user would then never learn that the delete succeeded, and the reload would be skipped. Holding the activity briefly is a reasonable trade for a short task.

Some edge cases remain. refresh() still touches fragment views such as sortImageView, airBeamImageTextView and progressBar. Those are plain field references that stay valid after the view is torn down, so writing to them should not throw. displayEmptyView() is called from the same callbacks and probably only works on views too, but I should confirm it does not reach getActivity() or the fragment's resources. The same goes for whatever the artist-list success path does when the list is empty, since that is where the artist-null toast comes from. The renderer task is still constructed with getActivity(). That is fine because construction happens while attached. The search branch builds its intent and calls the fragment's own startActivity. I need to make sure the activity it uses is the one captured in that method's scope.

If the activity itself is finishing when the reply arrives, toasts on it are harmless, but startActivity from a finished activity is questionable. I am not trying to solve that case here. The goal is to stop the detached-fragment crash.

A Robolectric test should reproduce the real sequence. Open the hub, open the music section, enter select mode from the menu, select the first item, tap discard, and confirm the dialog. Then remove the fragment with commitNow before the device answers. The test should wait for the delete-success toast and then for the artist-null toast from the reload, which proves the follow-up refresh ran without the fragment. Finally it should assert that the A440 file is gone from the device's Music folder on the server store, so the crash fix is not hiding a delete that never happened.